The use case the shopping cart uses for gift packaging is named ParamRemoveUseCase. The name is misleading. The class sends its params to applyGiftPackage, and the cart wires it into a field called giftPackageUseCase. Anyone reading the view model factory or the cart view model has to open the class to learn that "remove" actually means applying a gift package. Rename the use case and its factory so the name says what the class does, and update everything that wires it into the cart. Behaviour must not change.

Today the shopping cart factory keeps a provider typed as ParamRemoveUseCase in a field named giftPackageUseCaseProvider, and it takes the same type in the matching constructor parameter. CartViewModel holds a ParamRemoveUseCase in its giftPackageUseCase field. The class itself is documented as sending params to applyGiftPackage. Its params start null, so getSource throws until setParams supplies a map. Nothing about it removes anything, so every field around it has to explain away the type name. The class is simply misnamed, and the fix is to rename it.

I considered two other options. One is a comment at each use site. The other is leaving the type and renaming only the fields. Both keep the misleading name in the imports and the constructor signatures, which is where readers meet it first. The factory's constructor comment already warns that parameter order must match whatever creates it, because several parameters share the same outer provider type. A type name that describes its real job makes that long list easier to check by eye. So I rename the class to ApplyGiftPackageUseCase and its factory to ApplyGiftPackageUseCaseFactory, in the same package, app.usecase.

Everything else about the class stays as it is. It still extends BaseUseCase<JsonElement>, still takes an ApiCallWrapper checked with checkNotNullParameter, and keeps the same params field. The factory's get() still builds a fresh instance per call from repositoryProvider, and its doc comment should name the new type. No field names change anywhere: giftPackageUseCaseProvider and giftPackageUseCase keep their names, and so do their positions in both constructors. That matters because the factory and the component rely on positional parameters. I am only changing the declared type at the same slot, between greetingCardsUseCaseProvider and getCashierDealsUseCaseProvider.

Several other places have to change with the class. In the shopping cart factory I update the import, the field type and the constructor parameter type. CartViewModel needs the same three edits. The application component declares Provider<app.usecase.ParamRemoveUseCase> and constructs a ParamRemoveUseCaseFactory with getRepository$app_victoriaReleaseProvider, and its import has to be swapped too. The factory implements the raw Provider and returns Object from get(). That means a missed reference would not always show up as a type mismatch at the assignment. It would more likely show up as an unresolved symbol, so I should search the project for every ParamRemoveUseCase string. That includes any place outside these files that still needs a look, such as other view models or tests that might construct the use case directly.

Edge cases are few, because the rename is purely nominal. If anything refers to the class by name through reflection or keep rules, that would need updating as well. This probably does not apply, but it is worth a search. The factory's get() still returns a new instance each call, so params set on one instance never reach another, exactly as before. The null-params behaviour of getSource also stays as it is. This change is not the place to alter it.

For tests, the useful checks are these. The component's giftPackageUseCaseProvider should yield an ApplyGiftPackageUseCase. Two calls to the factory's get() should return distinct instances. The cart view model should still call applyGiftPackage on the repository with the params it set. A compile of the whole module is the main guard that no reference to the old name survives.